In the news tab, when loading the next page fails (no connection, a failed call or a non-200 answer), paging stops for good. The top news' tail list, a category list and the play items then never ask for more, however often the user scrolls to the bottom, until the page is refreshed. Users who lose their connection for a moment are stuck with a list that silently stops growing. After a failed page, the next scroll to the end should ask for that page again, and the list should grow once the network is back.

Each paged list guards its end-of-scroll trigger with a boolean. NewsListFragment and TorlaNorPlayNewsFragment use isRecyclerViewWaitingtoLaadData, and HotNewsFragment and TpbsPlayFragment use loadingMore. The flag is set before the request so that further scroll events do not start a second fetch. It is cleared only when data arrives. On a null result the flag stays set, and the comments in NewsListFragment and TpbsPlayFragment say so: scrolling requests nothing until a refresh. In HotNewsFragment, the else branch sets loadingMore to true for both an empty page and a null one. That mixes "no more pages" with "this page failed".

The fix is to clear the guard when an answer arrives, not only when data arrives. In TpbsPlayFragment and TorlaNorPlayNewsFragment I reset it right after hiding the loading view. In TpbsPlayFragment the existing branch that sets loadingMore back to true when paging should stop still runs after that reset, so it still wins. In NewsListFragment I clear the flag in the null branch of setupNews. In HotNewsFragment I keep the end-of-list behaviour for an empty page by setting loadingMore to newsTail != null. A failed page unlocks paging; an empty page keeps it locked until the next top-news load. I could retry automatically instead, but that risks a tight loop while offline. Waiting for the next scroll is the user's own signal to try again. The Javadoc and comments that describe the old lock need updating too.

The test has to reproduce a real connection failure without touching the network code. Swapping the default ProxySelector for one that sends every URI to an HTTP proxy on 127.0.0.1 port 1 should make each request fail quickly. I restore the original selector in a finally block so other tests are not affected. The helper scrolls to the end and asserts that proLoading becomes visible, which proves a request actually started. It then waits for proLoading to go back to GONE and scrolls back to the top so the next scroll counts as new.

The test covers three pages: index 0 with recNewsLast, index 1 with recNews and index 6 with recNews. It pins down that the item count is unchanged after the failed attempt, and that a normal scrollToEnd afterwards grows the list. That second step is exactly what the old code would block.